The screen-test base class gets in the way once the home page starts asking for runtime permissions and reading the device location. Whoever waits for the next screen can be handed the system permission request, which has no target class, and fail on it. Location values set in one test carry into the next, because the per-test reset leaves them alone. Tests also cannot easily get the backend's reply dialog apart from progress dialogs or from a dialog shown earlier. The journey tests for sign-in, home and tiles need all three fixed so they run reliably and in any order.

Right now `followNext` waits until `peekNextStartedActivity()` returns anything. Then it takes that Intent and resolves `next.getComponent().getClassName()`. Once the home page fires a permission request, the first started Intent is probably a system one with no component. That path would hit a null component and fail instead of following the real navigation. The per-test reset sets the `BaseActivity` pending flags back to true and clears `newsText`. It does not touch `UserSession`'s latitude, longitude and accuracy. Those are device facts that deliberately survive `UserSession.clear` at sign-out, so nothing else resets them between tests either.

For `followNext` I keep the wait but make the condition itself drain leading started Intents whose component is null. It returns true only when a real screen Intent sits at the head. This skips system requests wherever they appear before the screen. I'd rather do that than have each test grant permissions up front. TilesTest does grant them because it clicks many tiles. Other tests should still follow navigation when a request has been made. I also add `clearStarted` for tests that want to forget earlier started Intents, such as the home page's permission request, before asserting on what comes next. It clears through the application shadow. I expect that queue to be shared with activities, but that still needs a look.

In the reset I set the three location fields back to empty strings, with a note on why `clear` isn't enough. That stops a test that saw a location from leaking it into request parameters elsewhere.

For dialogs, `dialogMessage` returns the latest dialog's message, whatever kind of dialog it is. A reply check needs the newest showing dialog that is not `before`, is not a `ProgressDialog`, and has a message. I add `messageAfter(Dialog before)` for that. Passing null works when nothing preceded it, which is how SignInTest checks "Invalid login". The edge case is a progress dialog still on top when the wait runs out. Then the test fails after the 15-second `waitFor` limit instead of reading the spinner's text. Tests should pin down that `followNext` lands on the real screen despite a permission request, and that location doesn't carry over between tests.